When a task's reward video finishes, claiming the reward goes through a separate callback wrapper. Sign-in and double-reward claims do not: their requests take the coin store and the event handler directly. This makes the task-completion path the odd one out and harder to follow. The main guide manager's singleton access point has also been renamed, so the event handler's references to it must follow. The claim, the reward dialog and the guide flags must behave exactly as they do now.

Right now `showRewardDialog` sets `lastLoginShown` on the guide manager's singleton before it checks the activity. The dialog's dismiss listener clears `handlingNewUser` and calls `showMainPop`. Both reach the singleton through `MainGuideManager.Holder.INSTANCE`. After a successful video for a task that is not the sign-in claim, the handler runs `TaskCompleteRequest` with the task id, the cpm and a `TaskCompleteCallback` wrapping the store and the handler. The sibling requests (`SignInClaimRequest`, `SignInRequest`, `DoubleRewardRequest`) take the store and the handler themselves and do their reward work in `onResponse`.

I'll give `TaskCompleteRequest` the same shape: store, task id, cpm, handler. That drops the callback import here. I won't keep the wrapper and pass it through, because that keeps two objects for one job. The request needs the handler's public pieces (listeners, reward callbacks, activity, pending-callback release), as `DoubleRewardRequest` already uses them. I still need to check for any other construction of `TaskCompleteRequest` or use of `TaskCompleteCallback` before retiring it. The singleton references switch to `InstanceHolder.instance`, to match the guide manager's renamed holder. The flag keeps being set before the activity check, so it still gets set when no dialog appears.

The edge cases are a failed claim and a finishing activity. A failed claim should still notify listeners, toast the message and release the pending callback. A finishing activity should release the callback instead of showing a dialog. A Robolectric test on the make-money page should pin this down: finishing a task's video credits the coins and shows the reward dialog. A backend error should show a toast and leave no dialog behind.